On the news/education-info details screen, tapping the collect button sends the request, but the screen never changes. The label does not switch to "已收藏", and the cached favorite state stays stale, so a second tap sends the same flag again. If the request fails, the user is told nothing. Collecting education info should behave like collecting a notification: on success the state flips and the screen shows it, and on failure the user gets a short error message.

Today `collectEduInfo` computes the target flag from `favoriteFlag` and calls `EduInfoService.collect`. The callback is a raw `Subscriber` whose `onNext` and `onError` are both empty. The presenter's `mInformationDetails` favorite flag therefore never changes, and `view.showIsCollection()` is never called on this path. That explains both the unchanged label and the repeated flag on the next tap, because the caller probably reads the flag from the cached details. I want this path to mirror the notification handling.

I will type the subscriber as `Subscriber<EduInfoCreateVo>`, which I expect `collect` to emit; its signature still needs a check. In `onNext` I flip `mInformationDetails.getFavoriteFlag()` between 0 and 1 only when the message value uppercases to "OK", and I call `view.showIsCollection()` in either case so the view re-renders from the cached state. A null message or value would throw there; I accept that for consistency with the notification code. In `onError` I print the stack trace and show a short toast, "收藏失败，请稍后再试！", casting the view to `Activity` as the other toasts presumably do. This needs the model import. The UI test should click the collection button on the "e3" item, then assert the POST, the stored `favoritedBy` entry, and that `tv_notification_collection_txt` reads "已收藏".